The tests each dig into views by hand, casting to TextView and reading getText().toString(), pulling the refresh layout out of the recycler view to load a page, and forcing list layout themselves. The result is repeated, brittle boilerplate and stray imports. Test code should read view text, list rows and the next page through the shared test helpers, so the tests stay short and uniform.

In the group chat test the recorder button's label is read by casting `button` to TextView and calling getText().toString(). This happens once after the upward move, when it should read "松开手指，取消发送", and again after release, when it should read "按住 说话". The other tests already reach for a `text(container, id)` helper on AppTest, and that helper probably takes a View or an Activity as its container. So I'll use `text(chat, R.id.id_recorder_button)` here. That also frees this file from the TextView import. I still need to check that `text` accepts an Activity and returns the string trimmed the same way as getText().toString(). Otherwise these assertions would shift.

The same cleanup reaches further. VehicleManagerTest and DriverCourseTest get a shared `loadNextPage` in place of reaching into CustomerRecyclerView, and DriverCourseTest's local `loadMore` goes. VideoScreensTest drops its manual `laidOut` and `layout(...)` calls for a `row(list, i)` helper, and each file sheds the imports that fall unused. The recorder test should still pin both button labels, the empty voice cache, the missing 3-second bubble and the message count of 4.